The crash-and-log test only checks native error logging. Errors logged from the Dart side through the Flutter log channel have no test, so nothing confirms that a Dart error ends up in the same daily xlog file, with its tag, next to native records. That path needs to be covered so that crashes reported from Flutter pages don't silently go missing from the log files.

The test now runs XLogInitTask, writes one error and one info line through LogFacade, then polls the dated .log file under AppDirs' "xlog" directory for up to 5000 ms until "order failed" appears. It asserts exactly one formatted E record tagged Pay, and that the info text is absent. The Flutter bridge plugin LogPlugin is never exercised. I'll build a FlutterEngine on the app, add LogPlugin to its plugins, and send an "error" call over the "com.minofen.invest/ZALog" channel with tag "Dart" and msg "page crashed". Going through the channel, rather than calling LogFacade directly, is the point: it tests the argument mapping and method dispatch. I also assert that the call returns true.

The Dart record is written after the Pay record, so the poll has to wait for "page crashed" instead of "order failed". Otherwise the loop can stop before the later write is flushed. Keep the Pay count at exactly one with the same regex, since the Dart line carries a different tag and won't match it. Then add a check for an |E|Dart| header followed somewhere by "page crashed". I match across newlines there, because the message may sit on a later line after XLog's thread and stack lines.